Several overridden callbacks use the bare parameter name "s", and one pairs it with an unhelpful name. Examples are the WebView client callbacks in CustomWebActivity, the title-bar click listeners, and the comment-posting contract method. Readers can't tell what these values hold. Give them descriptive names so the code reads clearly, with no change in behavior.

In CustomWebActivity, the anonymous WebView client overrides onPageFinished, onLoadResource and onPageStarted with parameters named "s" and "bitmap". Each override only forwards to super. Those values are the page or resource URL and the favicon, so I'll rename them to url and favicon. The same vague "s" shows up elsewhere. The title-bar onClicked listeners in SettingsActivity, AboutWeActivity and FeedBackActivity take a string I'll call extra. OrderInfoContract's postComment(String s, int shopType) becomes content and grade. I'm inferring grade from how the value is used; the callers still need a look to confirm that.

Renaming parameters doesn't change signatures, so Java overriding and dispatch stay the same. Every reference inside each method body has to be updated, including the super calls. Implementations of postComment may also want the new names for consistency. There's no behavior to test beyond the project compiling and the existing flows working as before.